The story reader doesn't do enough with a story's body, and the tests barely cover it. The body should show the story's paragraphs built from its content elements, with each image linked, credited and captioned. It should re-render when the reader picks a new text size.

Links tapped inside the body need sensible handling:
- A story link on our own site opens in the in-app reader.
- Other sites open in the browser, and the partner site gets the app's referral marker.
- mailto links open the mail app.

Tapping a notification should also open the story in the reader, not the browser.

Right now the reader tests check only that the headline and the "BY MARIA LOPEZ" byline appear in the visible text. Nothing checks what the body web view actually loads. The only link behaviour covered is the tap on a gallery image. That tap builds an anonymous WebResourceRequest and hands it to the client's shouldOverrideUrlLoading. The same six-method anonymous class is copied into two tests. Since I'm about to add several more taps, I'll move it into one static helper, tapLink(web, link), that returns whatever the client returns. The two image tests keep their meaning and just get shorter.

For the body, the useful thing to look at is the HTML handed to the web view. Robolectric's shadow keeps the last loadDataWithBaseURL call, so a bodyHtml(activity) helper can work as follows:
- Find the StoryPagerFragment under mainNavigationFragment.
- Take its current story fragment's web view.
- Return that data, or "null" when nothing has been loaded yet.

Using String.valueOf avoids a null that would make the failure message less clear. The fixture story has an opening paragraph about the special session and a closing line about leaders expecting the bills to pass, so I assert on both. That shows the body comes from content elements, which matches BodyTextParser now preferring getBodyComponents over the old body.

The image element is the fragile part, so I pin its structure with a DOTALL regex:
- A figure with class e-image.
- An anchor whose href contains capitol-dome, wrapping an img.
- A cite element.
- A figcaption containing "The state Capitol on Monday."

Whitespace is allowed after the figure tag and around the caption, but not between the link and the credit, and the link-then-credit-then-caption order is not flexible. If the renderer reorders them, the test should fail.

For text size, the existing test only checks the stored preference multiplier. I also want the body rendered again. The base is 16px, so I expect "font-size: " followed by 16 times the chosen multiplier and "px". One edge case: this builds the number with Java's float-to-string, so the renderer has to format it the same way, or a value like 18.4 could come out differently. Re-rendering may be asynchronous, so I wait with settleUntil before asserting.

Link routing gets a new test: a site story URL, an unrelated site, a partner-site URL and a mailto. All of them go through the helper and each tap must return true. I expect these outcomes:
- The site URL starts the reader with that exact storyId and openMainOnBack false, because the reader is already inside the app.
- The other site starts a plain ACTION_VIEW with its URL untouched.
- The partner URL starts ACTION_VIEW with from_app=dn appended.
- The mailto starts ACTION_SENDTO with the same URI.

The mail case depends on something answering ACTION_SENDTO, so I register a ResolveInfo with the shadow package manager first. When nothing resolves, the behaviour probably differs, and this test doesn't cover that branch.

Other things change alongside this. The notification tests now use the newsroom story URL. They expect a row click, and a push click, to open the reader with that storyId instead of a VIEW intent. For push, openMainOnBack is true, and pressing back from the story starts MainActivity and finishes the story. The shared URL-opening logic, AppUtils.openUrl, probably serves both the body links and the notifications. I still need to check that the body's web view client actually goes through it.